When an RDB connector call fails, for example because there is no connection, and the caller retries the same request object, the statement goes out twice on the retry. On the first attempt it is sent once; on the second attempt it is sent together with a leftover copy. Each retry adds another duplicate. For statements like "update t set n = n + 1", that can apply the change more than once. A failed call should leave the request as it was before the call, so that executing it again sends each statement exactly once.

In RdbConnectorService.executeRequest, the first step is request.addStatementWithParams(), which moves the pending SQL into the request's statement list. The list is then passed to the iolet as the "statements" parameter. The list is reset only after executeIoletRequest returns, and the comment says that on a throw the list is kept. That choice is deliberate: statements queued before the call should not be lost. However, it also keeps the entry that this call itself flushed. On a retry, addStatementWithParams probably appends the same pending statement again, so the second attempt sends two entries where it should send one.

I don't want to clear the whole list on failure, because that would throw away statements the caller queued earlier. I also don't want to change addStatementWithParams to skip duplicates, because two identical statements can legitimately be queued on purpose. Instead, I'll record the list size before flushing. If executeIoletRequest throws, I'll remove only the tail from that index onward and then rethrow the same exception. This restores the list exactly to its state before the call. If the flush added nothing, the sublist is empty and clearing it does nothing. The comment about what survives a failed call needs updating to say this.

For the test, I'll wrap the existing session in a Proxy. It delegates every method except executeIoletRequest. That method records the size of the "statements" list it receives and then throws. I'll set one update statement and call service.execute twice. Both calls should end in ConnectorServiceException, since execute probably wraps the underlying error. The recorded sizes must be 1 and 1. Under the current code the second size comes out larger.